A lock whose Bluetooth MAC address begins with a zero byte (for example 00:7F:51:00:12:9A) never opens. It is found and connected, but the open command it gets does not match what the lock expects. Locks with other addresses work. Every valid address should produce a correct open command, and a regression test should cover a leading-zero address.

In sendOpenCommand, BleLockClient strips the colons from the target address, parses the hex with new BigInteger(mac, 16) and takes toByteArray() to get the six MAC bytes for the challenge. toByteArray gives a minimal two's-complement form. A leading 0x00 byte is dropped, so 00:7F:… gives only five bytes. When the first byte has its high bit set, a sign byte is added instead. The length and the offsets shift with the address, and the challenge is built from the wrong bytes. I prepend "01" before parsing. The value is then always positive with a nonzero top byte, so toByteArray always returns exactly seven bytes, with 0x01 in front of the six MAC bytes in order. I still need to check that the code that copies into the challenge reads the six bytes after that marker and not from index zero. Parsing each hex pair by hand would also work, but the prefix keeps the existing code in place with the least churn. While I'm there I also drop the two debug log lines that print the concatenated token and address and its MD5.

For the test, I let start and advertiseAndWait in SmartLockSDKTest take a MAC. The old signatures pass the default MAC, so current tests stay as they are. ShadowLockPeerGatt.lockMac then follows the chosen address. The new case uses 00:7F:51:00:12:9A, whose second byte also has its high bit clear, so the old parsing shortens the array. The test hashes it with md5Hex("tok" + mac) and asserts that the result is "success".